The shared callback class that several screens use, TaskDispatcher, is hard to read and maintain. It implements an interface, c_2, with a one-letter method, i. It returns a value named s_2.a, builds maps from i pairs through z_2.p, and null-checks through k_2.f. Branches cast to e_2, u_2, J3.b_2 and J3.c_2, and nobody can tell what those are. The class should be written against the standard Kotlin function, unit, pair, map and null-check types, and the real dispatcher and mutex types. Each branch must behave exactly as it does today.

TaskDispatcher holds a kind, a target and an arg, and picks a branch from kind on every call. The callback contract is an interface called c_2, with a single method i. Every branch returns s_2.a, and arguments are checked with k_2.f(value, name). Kind 0 removes a u_2 from the g field of an e_2. Kind 1 reads field f from a J3.b_2 and passes it to method f on a J3.c_2. Kind 5 builds the provider form body with z_2.p over an array of i objects. None of these names says what the type is. That makes the casts in each branch hard to check, and each branch depends on its casts matching kind.

From how they are used, I read these as the ordinary Kotlin runtime types. c_2 with i is Function1 with invoke. s_2.a is Unit.INSTANCE, i is Pair, and z_2.p is MapsKt.mapOf over a Pair array. k_2.f is Intrinsics.checkNotNullParameter. Kind 0 holds a handler-backed dispatcher whose handler drops a Runnable, so e_2 becomes HandlerDispatcher and its g field becomes handler. Kind 1 releases a lock on behalf of an owner, so the target becomes MutexImpl and the call becomes unlock. The arg becomes ContinuationWithOwner, and its f field becomes owner. I want the class to say that directly, so I am renaming it in place. Adding a translation layer or comment block next to the short names would only add a second set of names to keep in sync.

Because the class now implements Function1, its single method has to be invoke rather than i. That affects more than this file. Kind 3 forwards the result by calling the method on an inner TaskDispatcher held in arg, so that call becomes invoke. Kind 6 casts target to the callback interface and calls it with the string, so whatever callers place in target must now be a Function1. That holds only if the other merged callback classes move as well. BookingScreenHandler switches to Function1 and invoke, and it builds a TaskDispatcher for the booking result. AccountActions and ActionLambda switch to Function0 and invoke. AccountActions also calls a Function1 with "me". I still need to look at every other site that constructs or calls TaskDispatcher, or that passes something into kind 6. A leftover i call or an old interface type would fail at compile time or throw ClassCastException at runtime.

The behaviour must not move. Kind 2 still writes the string into the MutableState and saves it under "theme" in SharedPreferences. Kind 3 still calls init on the AuthViewModel only when the result is not a success, and it forwards the result either way. Kind 4 still changes the selection only on success. Kind 5 still sends "fee" as 1 whatever the form holds, with the same seven other keys, through launchRequest("becomePv", ...). Kinds 7 and the default still size the LazyRow from the list at the moment they run. The parameter names passed to the null check stay the same ("it", "r", "f", "$this$LazyRow"), so any failure message stays the same.

One edge case needs care. Kind 1 has to call unlock with the owner taken from the continuation. The rename must keep unlock receiving that exact owner object, or the mutex would reject the release. Kind 0 must still remove the same Runnable instance that was posted. Nothing in either branch changes beyond naming.

A test should call invoke directly for each kind with suitable target and arg objects. Kind 2 should store the value in the state and write the "theme" preference. Kind 3 should call init only on failure and forward to the inner dispatcher in both cases. Kind 5 should produce a body map whose "fee" is 1. Kind 6 should call the target function with the string and set the flag to true. Kind 0 and kind 1 should reach removeCallbacks and unlock with the given Runnable and owner. A compile of the dependent callback classes is not enough to confirm that the interface change reaches all of them.